In the UAN activation screen, the progress bar is looked up as a generic View and then force-cast to ProgressBar, with a comment warning that the cast can throw. I want this lookup to be idiomatic Kotlin, typed, and consistent with the other findViewById calls in the same method.

Right now `onCreate` fetches `R.id.online_lagan_rasid_progress_Bar` as a `View` and then casts it with `as ProgressBar`. A comment beside it explains that the cast throws if the id is missing or points at another widget type. The neighbouring calls, such as `findViewById<Toolbar>` and `findViewById<WebView>`, already use the type parameter. The explicit cast is just noise. Since `progressBar` is a declared property, I can assign it with a plain `findViewById(...)` and let Kotlin infer the type from the property. I don't need to write `findViewById<ProgressBar>` either.

Behaviour should mostly stay the same. With the generic overload, the cast still happens implicitly at the assignment, so a wrong view type still fails at runtime. The comment would then describe the old form, so I'll drop it. Nothing outside this line needs to change, but I still need to check that `progressBar` is declared as `ProgressBar` so inference works. A simple launch test of the activity that checks the progress bar is found would cover this.